In the grid adapters, the variable named `padding` is really the extra height reserved under each square thumbnail for the title, not padding. This misleads readers. The name should say what the value means, and the redundant casts in the item getters should be cleaned up.

In GifAdapter's constructor, a dp value converted with CommonUtils.dpToPx is stored in `padding` and added to `itemSize` to form the cell height in `itemParams`, while `imageParams` stays square. Here that value is 0. In BqbAdapter it is 20dp, and its comment says the extra height leaves room for the title below the thumbnail. So the variable is a title height, yet it sits next to `spaceBetween` and `totalPadding`, which really are gaps. I'm renaming it `titleHeight` in both adapters and updating the GifAdapter comment that refers to it. No sizes change: the column math, the dp values and both LayoutParams stay as they are.

While I'm here, `getGifItem` casts `items.get(position)` to GifItem. `setItems` takes a List<GifItem>, so if the field is typed the same way the cast adds nothing. The same goes for the BQBItem cast in `getBqbItem`. I should confirm the field's generic type before dropping the casts. Because behaviour doesn't change, the only thing to check is that the project compiles and the grids look the same as before.